The private helper that writes a note's app data after a linked resource update carries an unexplained "2" suffix on its name. That suffix hints at a sibling or newer variant that does not exist. The helper should have a plain name so readers aren't misled when tracing the resource-update path.

In the resource update path, after `accountInfo.clockedProvider.update(uri, cv, null, null)` succeeds, the code calls `updateNoteAppDataValues2` and then `broadcastResourceUpdated`. The helper is a private `@JvmStatic` function in the companion and takes the account, session, connection, note guid and `Resource2`. Its "2" suffix reads as though an older `updateNoteAppDataValues` sits beside it. Before renaming, I still need to check that no function of that name and signature already exists in the class, because that would cause a clash.

The cleanest fix is a pure rename of the declaration and its caller. I'm not adding a wrapper or an alias. Since the helper is private, the only callers are inside this class. I'll search the file for any other call sites besides the one in the try block. Nothing about behaviour changes: the ordering of app-data update then broadcast, and the SQLException handling, stay as they are. No new test is needed beyond the existing build compiling and the sync tests still passing.